The detection activity is hard to read because many names say nothing, or the wrong thing, about what they hold. The preview-size hook carries a meaningless "2" suffix. The NNAPI toggle helper sounds like it switches the detector on or off. The crop passed to recognition is named as if it were the whole frame. Locals like s, toast2, cnvs and canvas2 are opaque. The watermark's longer side is called "overlap". Please rename these so each name matches its role, without changing any behaviour, so the next person can change this code safely.

The code works, but several names point readers the wrong way. The abstract hook getPreviewSize2 returns the resolution the activity wants, built from CameraSettings.resolutionWidth and resolutionHeight. Nothing suggests a first version, so the "2" is noise. I will call it getDesiredPreviewSize. It is declared abstract in CameraActivity and passed to both the Camera2 fragment and the Camera1Fragment constructor. So the declaration, those two call sites and the override here have to change together. I also need to check for any other subclass of CameraActivity, because one that still overrides the old name will stop compiling.

The NNAPI path is the most misleading one. setNnapiEnabled posts to the background and calls a private setDetectorEnabled. That helper never enables or disables the detector. It calls detector.setUseNNAPI when a detector exists, and otherwise only the label changes, since no detector exists before the first frame. Naming the helper setUseNNAPI matches what it forwards to. The call inside it is qualified with detector, so the shared name does not clash. The null guard and the background scheduling stay exactly as they are.

recognizeCrop takes (int i, Bitmap frameBitmap). The bitmap is actually the per-face crop drawn into bm, and the method sits next to rotatedFrameBitmap, which really is the frame. I will rename the parameters to face and crop and update the javadoc so it says "the face" rather than "face i". The skipInference early return and the 0.5f and 1.0f weights given to classifier and secondClassifier stay the same. In the face loop, canvas2 becomes faceCanvas, because it only draws the rotated frame into a single face's bitmap at the negative shift offsets.

The rest are local clean-ups. In saveBitmapToGallery, s, toast2 and toast3 become format, savedToast and failedToast. format.format reads a little oddly, but the local SimpleDateFormat is clearly the receiver. recordUsage still runs only after writeBitmapFile returns without an exception. In takePicture, the boolean is called permission, but it is a quota result, not an Android permission, so hasQuota is clearer. The condition and the showNoQuotaDialog branch stay untouched. In the save-with-watermark code, cnvs becomes canvas. I still need to check that no field named canvas is used in that method, so the new local does not silently shadow something. overlap is simply Math.max(w, h), so longerSide fits. The text-size formulas and the minimums of 30 for tsLeftMain stay as they are, and the comment's worked example still holds.

Related files get the same treatment. In CameraActivity, camLevel holds LENS_FACING, not a hardware level, so I am renaming it to facing. fDate becomes today. In the settings fragment, str and str2 become value, summary and title, and instance becomes prefs. I could have gone further and renamed the single-letter local r or restructured the toasts, but that would mix refactoring with cleanup. I am keeping this strictly to names.

There is no new behaviour to test, so the main check is that the whole project compiles, since it breaks wherever an override or call site is missed. A quick manual pass should confirm a few things. The preview still opens at the configured resolution on both the Camera1 and Camera2 paths. Toggling NNAPI before and after the first frame behaves as it did. Saving shows "Saved" and advances the counter. A failed write still shows the storage message. If there are unit tests, one that asserts getDesiredPreviewSize returns the CameraSettings resolution would pin down the renamed hook.